When a member changes their cinema in the profile, the main screen applies it through a flag named and documented as "debug mode". The name hides the flag's real purpose and invites misuse as a debug switch. It should be named and described for what it actually tracks.

Today, when the profile update succeeds and `activity.cinemaChanged` is true, UserInfoUpdateHandler stores the new cinema in userInfo and calls `setDebugMode(true)`. Later, MainActivity checks `isDebugMode()`. If it is set, it copies `userInfo.getThatInfo()` into AppStateManager, updates `tvCinema`, and clears the flag so this happens only once. The flag has nothing to do with debugging. It is a one-shot signal that the member's cinema changed. Anyone reading "debug mode", or its field comment, would misunderstand it. Someone could also reuse it for real debugging and trigger cinema overrides by accident.

I will rename the field, its getter and setter, and the comments to describe a changed member cinema, and update both call sites. Behaviour stays identical. The null check on userInfo is kept, and the override still assumes `getThatInfo()` is non-null. I still need to search for other callers of the old accessors. A test should confirm that a successful cinema edit sets the flag, that MainActivity applies the cinema once, and that the flag ends up false.